The class names for the canvas and the battle screen no longer say what those classes are. `Game` is the MIDP canvas that owns the frame counter, overlays, dialogs and widgets. `GameState` is really the battle screen, holding the cursor, the minimap flag, the fighter icon and the local player. Anyone reading the bullet and weapon code has to guess which "game" object is meant. These two should be known everywhere as `GameCanvas` and `BattleScreen`, matching what they do. Behaviour must not change at all: same fields, same calls, same timing.

The bullet manager reaches into two global holders. For its camera work it goes through `GameState.cursor`, calling `follow`, `followShake`, `followLaunch`, `followSink` and `lookAt`. It also clears `GameState.showMinimap` when a boom starts or pattern 3 fires, and compares the shooter with `GameState.localPlayer` to decide whether `done` becomes true. Its static `shootImage` comes from `GameState.fighterIcon`. When drawing the boom sprite it offsets `boomY` by `Game.frameCount % 3`. So the file touches both the canvas-level holder and the battle-level holder.

The trouble is only with names. `GameState` is the battle screen, and `Game` is the canvas. The other classes already point the same way: `SpeechBubble` imports `selnoVo.BattleScreen` next to the canvas class. Renaming the two classes outright, rather than adding aliases or forwarding fields, leaves one name per concept and no wrappers to keep in step. The cost is that every reference in the project has to follow.

In this file that means changing each `GameState.` qualifier to `BattleScreen.` and the single `Game.frameCount` to `GameCanvas.frameCount`. Member names stay the same: `cursor`, `showMinimap`, `localPlayer`, `fighterIcon` and `frameCount` all keep their names, so the call sites only swap qualifiers. I also need to check this file's import lines. If it imports either class explicitly, that import has to change too. If it sits in the same package, nothing more is needed. The other files show the same pattern. The small `Task` classes get `Game.clearDialog`, `Game.overlay`, `Game.showNotice`, `Game.showYesNo`, `Game.screenHeight`, `Game.scrollMenu`, `Game.townScreen` and `Game.statsScreen` rewritten, and their `import selnoVo.Game` lines become `selnoVo.GameCanvas`. The class declarations themselves, and any reflective or descriptor reference to the old names, still need a look, since the compiler won't flag those.

One subtle point is static initialisation order. `shootImage` is copied from `fighterIcon` when `BulletManager` is first loaded. After the rename it still reads the static at that moment. If the icon is assigned later, the copy is still whatever it was at load time, exactly as before. I won't change that here; the order stays as it was.

Another point is that `Display2.width` and `TimedObject` are untouched, so I shouldn't be tempted to fold other renames into this pass. Keeping the edit to a pure qualifier swap makes it reviewable.

For verification, a clean compile of the whole project is the main check, because any missed `Game.` or `GameState.` reference becomes an unresolved symbol. Beyond that, a test should pin the unchanged behaviour. When the local player's last pending shot resolves, with `pendingCount` and `shotsLeft` both reaching zero, `done` is set. Starting a boom clears `showMinimap` and points the cursor at `x - 180, y - 320`. A shake started via `startShake` makes the cursor look at the given point. I'd also grep for the old names in resource files or any manifest that names the canvas or screen class, in case something looks them up by string.